Several adapters still use capitalised parameter and local names, such as a parameter called Fragment of type SPFragment or a parameter called Context, so the name reads like the type it holds. In the features adapter, the fallback branch also hard-codes slot 0 where the prices container is meant. Tidy these names and make the fallback say what it means, without changing behaviour, so the code is easier to read and safer to edit.

In the features adapter, getItem's default branch reads and writes mFragments[0] directly. The case above it handles VIEW_PRICES_CONTAINER, and the comment says any unknown index, negative ones included, falls back to "slot 0, the prices container." The literal 0 only works while VIEW_PRICES_CONTAINER equals 0, so I'll switch to the constant. That makes the fallback follow the prices slot even if the numbering changes. I'll also drop "slot 0" from the comment. setFragment names its parameter Fragment, which clashes in appearance with the android Fragment type used as a local in getItem. I'll rename it to fragment. The super call and the WeakReference store stay as they are.

The same rename applies to setFragment in the news, login, prices and bulletins adapters. FragmentContainerAdapter's getFragment uses a local called Fragment, and FragmentAdapter.setContext uses a parameter called Context, so both get lowercased too. None of this should change behaviour. A test should pin that an out-of-range index, such as -1, returns the same ViewPricesContainerFragment instance that index VIEW_PRICES_CONTAINER returns. It should also check that setFragment still replaces what getItem returns.